In the orders list, rows sometimes show another order's details after scrolling. The store logo border, status icon, overall rating and the "collection not confirmed" or "not collected" labels can belong to a different order, especially when an order has no state. Each row should show only what its own order calls for, because a wrong status or rating misleads users.

The binding in `OrderListItem` sets the name, logo and date, then switches on `order.state` and sets the logo background, status icon, rating layout and collection labels per case. Holders are recycled. So any view a branch does not touch keeps whatever the previous order left there. The `null` branch only logs, and its comment says those views are left as they are. A row with no state therefore inherits the last row's status icon, rating and labels. Other branches probably do not set every view either. Rather than make every branch set all five views, I reset them once before the `when`: clear the `ivStoreLogo` background and the `orderStatus` drawable, and set `overallRating`, `collectionNotConfirmed` and `notCollected` to `GONE`. Each branch then only turns on what it needs, and the `null` comment should say the views stay as reset.

`OrderListAdapter` has the same pattern and needs the same reset before its own `when`, there covering `collectionTime`. A test should bind a holder with a state that shows the rating and status icon, then rebind it with a null-state order, and check that the rating and labels are gone and both the icon and the logo background are cleared.